The rank tab screen still calls unclear, non-standard names where ordinary AndroidX and Material calls belong. One name, `zf3`, is used both to connect the tab strip to the pager and to select a tab. Page arguments go through `x3Q`. The lifecycle hooks are `Amv` and `CrG`, and the setup hook is `loadTabs`. Several imports point at odd packages. This screen should use the standard fragment, bundle and tab APIs, matching the base fragment and the discover screen, so that it builds, runs its setup and lifecycle code, and can be read and maintained.

Right now `RankTabFragment` builds its ranking tabs from `RankingConfigs.config.rankingVodsQuery`. It gives each `SubRankListFragment` a bundle holding "rankingId" through a call named `x3Q`. It then links `tabLayout` and `pager` with a `TabLayoutMediator` and picks the starting tab. The names it relies on are unclear. The same `zf3` finishes the mediator and also selects a `TabLayout.Tab`, even though these are two different operations. The hooks it overrides, `loadTabs`, `Amv` and `CrG`, are not the names I expect the lifecycle or `LineItemFragment` to declare. `bundleOf` and the tab listener come from packages that don't fit the libraries in use.

The fix is to say what each call really means. The page fragment should take its bundle through the standard `arguments` property. The mediator needs `attach()`, and the two tab selections need `select()`. The two empty lifecycle overrides become `onPause` and `onResume`, each still calling super. The setup entry point becomes `setupViews`, which I expect is the hook `LineItemFragment` calls. I still need to check the base class to confirm that name and signature. If I don't, the tab setup could stop running without any error.

I could add small wrapper helpers around the odd names, but that keeps two meanings behind one identifier and hides the real API. Instead I import `bundleOf` from `androidx.core.os`. I import the listener as `com.tabselect.TabSelectedListener` under the alias `TabListener`, so the `addOnTabSelectedListener(TabListener())` call site stays the same. The discover fragment gets the same aliasing for its listener and a corrected `getString2` import. Its `DEFAULT_TAB_INDEX` is also made non-private, probably so other code can reach it. I need to look for anything else that imported the old listener or bundle packages.

The behaviour should stay the same. The starting index still comes from `indexOfFirst` on the query id, passed through `max(index, defaultTabIndex)`, so an unmatched id of -1 falls back to the default tab. The later "disTab" handling still switches only when `findIndex > -1` and the tab isn't already selected. Setting `arguments` happens inside `apply` before the fragment is attached, which is allowed. Calling `attach()` before `getTabAt(index)` matters, because the tabs only exist after the mediator fills them.

A test should check three things. After setup, the tab count equals the configured tab list, or the default tags when the configured list is empty. Each created page's `arguments` carries the matching "rankingId". A query parameter naming a known tab selects that tab, while an unknown or repeated id leaves the selection unchanged.